The show page's host activity no longer matches the callback contract that the show fragment uses to reach its host. Its handlers still use old action-style names, such as opening the preview player, following on Twitter, or adding to and removing from My Videos, so they do not override what the contract declares. Each show-page action needs to reach the same behaviour as before under the contract's event names: preview play, info dialog, tweet, episode play, video info, watch-later add and remove, more shows, and opening another show. The page must build and behave as it does today.

ShowActivity declares that it implements ShowCallbacks, but its overrides are named for what they do: openPreviewPlayer, followOnTwitter, showInformationDialog, playVideo, playVodVideo, addToMyVideos, removeFromMyVideos, openMoreShows and openShowPage. The contract now names these as events: onShowPlay, onShowTweet, onShowInfo, onVideoInfo, onVideoSelected, onVideoShare, onVideoPlay, onShowDetails and onMoreShowSelected. With the old names, every @Override fails and the class is left with abstract methods it never implements. The same kind of renaming runs through the other host listeners, such as MyVideosActivityListener with openShow, openVideo and openVideoDetails, so I rename the activity to fit the contract rather than change the contract back. The fragment and any other hosts probably already call the new names.

The risk is the mapping, because several new names do not say what the method does. The contract's own docs settle it. onVideoInfo opens the info page, which is the old playVideo. onVideoSelected plays an episode, which is the old playVodVideo. onVideoShare adds to watch later, and onVideoPlay removes from it. onShowDetails opens the more-shows page, and onMoreShowSelected opens another show's page. I match each by behaviour and doc, not by how the name reads, and I leave every body as it is.

The bodies keep their edge handling. A null video in onVideoInfo shows the shows error instead of the info page, and onVideoShare ignores null. onVideoSelected still assumes the video and its show are non-null and passes the show id for the more-episodes up-next list. onShowPlay still sends only the video to the phone player and also the show to the tablet player. One oddity remains: the remove path calls addIdToWatchlist. That is unclear, and it needs its own look outside a rename.

Other implementers of ShowCallbacks, such as a tablet show activity, and every call site in ShowFragment probably need the same names, so I have to check them. A test should drive each contract method on the activity and check the resulting behaviour. That means the right intent for preview play and video info, the watchlist add on onVideoShare, the more-episodes up-next type on onVideoSelected, and the show page on onMoreShowSelected. The test should also check that a null video does nothing in onVideoShare and shows the error in onVideoInfo.